Nothing checks what happens when the delete button is held while the cursor is at the end of text that is being composed. Holding it should remove single characters first and then whole words. The composing region and the panel's line text should stay in step throughout, so a regression shows up.

The IME tests already set editor text, idle the looper and touch toolbar buttons, but none of them hold the delete button over composing text. As I understand the behaviour, a press deletes one character at once. While the button stays down, repeats speed up and then switch to deleting whole words. The composing span should follow the shrinking text, and the panel's line cache should mirror it. I still need to confirm against the service code that this is actually what happens. My aim here is to pin the behaviour down, not to change it, so only a test is needed.

I'll put "one two three four five six seven eight" in the editor with the cursor at 39 and idle so composing is set up. Pressing delete should leave "eigh", with the composing end at 38. After about 1900 ms the text should read "one two three four fiv", so character repeat is still running. About 300 ms later the release should leave "one two three", with the composing span at 0 to 13 and getFieldTextLineCache matching. Checking the span ends and the cache guards against the composing region falling out of step with the line.